The trailer feed, pagers and grid keep state in static fields and database helper singletons that survive from one Robolectric test to the next. Tests touching these screens then depend on run order. Every test should start from the same clean trailer state.

The shared reset in MainActivityStartTest already clears statics such as PlaceAnOrderActivityViewModel.selectedAddress, FeatureFlags.logLevel and UpdateDialog.forceUpdate. It ignores the trailer classes. A new trailer feed job test launches MainActivity, swipes the pager and reuses MainActivityStartTest.settle(). Without a reset, values leak into later tests: the saved positions in TrailerFragment and TrailerNewActivity, TrailerActivity's list, page, index and intent flag, the adapter flags, and the AppConfig VIP/help "shown" flags. So I'll restore each one to its starting value in this reset hook rather than resetting them piecemeal in individual tests, so every suite gets the same baseline.

The database helpers need more care. Nulling TrailerVideoListHelper.instance and TrailerVideoDataHelper.instance is not enough, because the DAOs probably keep their own static helper reference. That reference would still point at the old database. So I'll clear each singleton and then hand the DAO a freshly built instance. TrailerActivity.trailerList gets a new empty list, not null, since callers probably iterate it directly. A test should pin this down: run two feed tests in either order and check that positions and pages start at zero and one.